Every Robolectric test that needs the fake backend repeats the same setup. It declares a BackendServer field, starts the server in @Before, and stops it in @After. Tests that need a signed-in user also call signIn in setUp. The duplication is spread across many test classes, and it is easy for a new test to forget the teardown. We want one reusable piece of test support that starts the backend before each test, signs in when asked, and always stops the server afterwards. Tests should then only declare it.

Right now ShareActivityTest keeps a private BackendServer server. Its setUp assigns the field from TestSupport.startBackend() and then sets the guest state through SharedSystem, and its tearDown calls server.stop(). The other test classes start and stop the server the same way. Some, like the Settings tests, also call TestSupport.signIn("ann@example.com", "secret1"). A JUnit rule nested in TestSupport fits best. I'll call it TestSupport.Backend, with a no-argument constructor and one that takes an email and password to sign in after startup. Because JUnit runs @Rule setup before @Before, ShareActivityTest can keep its own @Before for the guest state and still see a running backend.

The awkward case is the lost-connection test. It stops the server partway through, then starts a fresh one and clicks try again. With a private field inside the rule the test couldn't swap the server. So the rule exposes a mutable public server field. The test writes the restarted server back with backend.server = TestSupport.startBackend(), and the rule's teardown stops that new instance instead of the stale one. This means TestSupport.startBackend() has to stay public.

Teardown will call stop on a server that the test may already have stopped. In this test a new one is assigned before the end. I still need to check that BackendServer.stop tolerates a second call in case an assertion fails in between. Once the rule is in place, the other test classes drop their BackendServer import, their @Before and @After imports where those become unused, and their setUp and tearDown methods. The existing tests cover the behaviour: the retry flow must still reach the restarted backend, and the signed-in Settings tests must still see Ann's account.